Shared preferences are reached through several overlapping holders: `AppPrefs` in the base package exposes `config`, `store` and `mainPrefs`, and there are also separate internal-prefs helpers. Callers should go through one main-package `AppPrefs` with a single main preferences store. That way flags like "rate_never_show" land in one consistent place.

In the rating dialog's handler, every rating ends by writing "rate_never_show" = true through `AppPrefs.config`, with the activity from `getActivity()` as context, so the dialog is never offered again. Other places write through `AppPrefs.store` or `AppPrefs.mainPrefs`, and the debug check goes through a separate `InternalPrefs`. I want everything on one store that lives in `app.main.AppPrefs`. Keeping `config` as an alias would leave the split in place, so this file switches its import to `app.main.AppPrefs` and writes through `mainPrefs.setBoolean` with the same key and value.

The write still runs even when the activity is null, as before. I still need to check how the unified store handles a null context. The other callers move too: `PrefsStore` goes to `app.core`, and the editor and name accessors are renamed. A test should confirm that after any rating "rate_never_show" reads back true from the main preferences file.